The track-history update code in IC_Sport uses a DecimalFormat with no decimal places to turn the satellite count into a string. In two places that formatter is a local named `ddd`, which says nothing about its purpose. Next to `df6`, `df2` and `df1` it reads like a typo, and readers have to work out what it does. The local should have a name that describes it. Output must not change: satellite counts must still be stored as whole-number strings exactly as they are today.

In IC_Sport, both the method that fills `mUsrTrackHis` and `UpdateTrackTemp` build four local formatters. `df6` uses "0.000000", `df2` uses "0.00", `df1` uses "0.0", and the fourth, `ddd`, uses the pattern "0". The fourth is used only to format `aLocalData.StartNumI` into `mStarNum`. The others are named after their decimal count, so `ddd` stands out and explains nothing. I'll call it `wholeFormat` because it formats with no fractional digits.

This is a pure rename of a method-local variable. Its scope is limited to each method, so nothing outside those two blocks can refer to it. I'm keeping the pattern "0" and the call on `StartNumI` exactly as they are, so `mStarNum` gets the same string as before. I also thought about renaming `df6`/`df2`/`df1` to match, or pulling all four formatters up into shared fields, since they are rebuilt identically in both methods. I'm not doing either here. Those names already say their precision, and a shared field would change how the formatters live without any need. The fields `mStarNum` and `StartNumI` are read by other code, so I'm leaving those names alone even though they are unclear.

The same cleanup is being applied in nearby classes. Examples are `ttt` in the lock bar and `cmmmm`/`idddd`/`poPoi` in the Bluetooth controller. The renames must hit every use in each method, or the file won't compile. A compile is the main check. If a test exists, it should confirm that a sample `StartNumI` still formats to the same whole-number string in both paths.